The response model factory picks which object to build by switching on bare integer classifier IDs (0 through 31). The comment above that switch already admits the danger: if classes are renumbered in the model package and the factory isn't updated, it quietly builds the wrong type. The same hard-coded numbering runs through the data-type conversion methods and the related switch and feature-ID code. I want these switches to follow the package's own numbering automatically, so that regenerating or reordering the model can't silently break object creation and serialization.

Right now `create` in the factory switches on `eClass.getClassifierID()` with literal cases 0 through 30. Each case calls the matching creator, such as `createCPHResponse` or `createCICSRegionAttributesResponse`. Cases 20 to 23 cast map-entry creators to `EObject`. `createFromString` and `convertToString` each accept only literal 31, the Exception data type, and reject everything else with an IllegalArgumentException. Nothing ties these numbers to `DAResponseModelPackage`. The correspondence lives only in the order of the cases and in a comment.

The root problem is duplicated knowledge. The package defines classifier IDs, and this switch restates them as magic numbers. Suppose a class is inserted or the model is regenerated with a different order. The code still compiles, but `create` returns an instance of some neighbouring type, and the failure shows up far away as a ClassCastException or a wrongly typed object. The two data-type switches have the same weakness. A shift in the Exception ID would make strings written by `convertToString` unreadable by `createFromString`, or make both reject a valid type.

My fix is to replace each literal with the corresponding named constant on `DAResponseModelPackage`: `CPH_RESPONSE`, `STRING_TO_STRING_MAP`, `EXCEPTION`, and so on. Those constants are compile-time ints, so they remain legal `case` labels. From then on the package is the single source of truth.

I'm not switching to `eClass == Literals.X` identity comparisons or to a map lookup. Either would restructure the method and depart from the usual EMF factory pattern. Named constants are the minimal, idiomatic change and leave behaviour otherwise identical. The comments that cite raw numbers (IDs 20 to 23, ID 31) will probably need rewording. As they stand they describe the numbering rather than the mapping, and they could go stale.

There are some edge cases. Duplicate constant values would be a compile error, but that check is not new, since duplicate literal case labels are already rejected by the compiler. The `(EObject)` casts on the map-entry creators stay exactly as they are. They still only work if the entry implementations are EObjects, and the change doesn't touch that. The default branch, for abstract classes, the Exception data type passed to `create`, and foreign classifiers, stays unchanged. `createFromString` and `convertToString` must keep accepting exactly the same set of IDs, now both `EXCEPTION`, so that round-tripping still works.

The same pattern needs fixing elsewhere. `DAResponseModelSwitch.doSwitch` uses literal classifier IDs. Impl classes like `UpdateStatusesRequestImpl` and `SpoolZOSConnectionResponseImpl` pass literal feature IDs to `EcoreEMap` and use them in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. Those should move to feature constants such as `UPDATE_STATUSES_REQUEST__PING_MAP`. Other impl classes probably follow the same pattern and need a look, and I have to confirm that every constant I reference actually exists on the package interface.

For tests, I'd iterate over every concrete, non-abstract EClass in the package. For each one I'd call `create` and assert that the result's `eClass()` is that same EClass, which pins the mapping regardless of numbering. A round-trip test should check that an Exception value run through `convertToString` and back through `createFromString` works. A further test should check that any other data type, and an abstract class, still throws IllegalArgumentException.